The encoding test class has drifted. Besides its encoding checks, it holds a test of MD5 and several StringUtils text rules, and another that opens the app database to check the bounds returned by StringUtils.getToday against SQLite's local datetime. Neither concerns encoding, and they make the class depend on the database helper and app constants. The class should hold only encoding checks and import only what those need, so that a failure there points at encoding and nothing else.

Besides the encoding tests and the small helper that formats bytes as two-digit hex, the class holds two unrelated tests. digestAndTextRules asserts the MD5 of "abc", the null and empty handling of StringUtils.isStrEmpty and isEmpty, and how getImgUrl treats null, absolute and relative paths, the last against AppConst.QIMOOC_SERVER_IMAGE. todaysBoundsEncloseARowWrittenByLocalDatetime gets a writable database from DBOpenHelper and runs a raw query. It checks that "now" in local time falls between the two strings from getToday and that the same moment a day earlier does not.

I'm taking both tests out of this class rather than moving them into it or extending it, because it should only cover encoding. A database-backed date check here is especially out of place: it ties an encoding test to SQLite and the DB helper. Before deleting them I still need to confirm that the behaviour they pin down is covered elsewhere in the suite, or decide whether to re-add it under a fitting class. That matters most for the today-bounds rule, which is easy to break and quiet when it does.

After removal, the Cursor, AppConst and DBOpenHelper imports and the static assertNull and assertTrue imports are no longer used, so they go. assertEquals, assertNotEquals and assertArrayEquals stay because the remaining encoding tests use them. The hex helper's closing brace stays in place. The check is simply that the class compiles with no leftover imports and its remaining tests still pass.